The OTP screen can crash when a network request fails after the user has navigated away from it. Its countdown timer also keeps running and updating widgets after the screen's view is gone. Leaving this screen mid-request or mid-countdown should never crash the app.

In FragmentOTP, the Retrofit onFailure callbacks call getString(R.string.network_error) before setting the error text. getString needs the fragment to be attached to its host, so a failure that arrives after the user has left the screen probably throws IllegalStateException. I could guard each callback with isAdded(), but the only fragment-dependent call is getString. Passing the resource id straight to textViewErrorMessage.setText lets the TextView resolve it through its own context. The view reference is still held, so the error panel simply updates offscreen. I am applying the same change in FragmentPhoneVerify, FragmentMain and FragmentNewClient.

The countDownTimer is different because it keeps ticking and writing into this view's widgets until it finishes. I am cancelling it in onDestroyView so it stops together with the views it writes to. I should check that countDownTimer is always assigned before the view can be destroyed, or cancel() will hit a null. A test should leave the screen while a request fails and while the countdown is running, then assert nothing throws.